When a chat is opened at a search hit (for example the 4th of 46 messages), the page shown does not reach the newest message. Sending text from that position already behaves correctly: the text is not appended after the last loaded message, and scrolling down fetches the rest first. Sending a picture from 更多 → 相册 does not behave that way. It shows up right after the last loaded message, out of order. Such a picture should appear only after the 24th–46th messages load on swiping down. It should appear exactly once and show as sent.

In ChatActivity, the observer on the message-list result takes `result.first?.records` and assigns them straight to `binding.chatList.models`. Whenever `result.second` is set, it also scrolls to the last position. When text is sent from a located page whose `newerToLoad` is still true, the send handler deliberately skips `viewModel.addSendMsg`, so text never gets appended to the partial page. Pictures, voice, video and location probably go through the upload path instead. That path puts a local row, which has no `sequence` yet, into the shared message store. The next list result then carries that row, and it lands after message 23 with a scroll to it. That breaks ordering, and once the newer pages arrive, the picture could appear twice.

One fix would be to change every media send path so it never inserts a local row while `newerToLoad` is true. That touches several senders and loses the local row that upload progress probably relies on. Filtering at the point of display is simpler. While `newerToLoad` is true, I drop records whose `sequence` is null or empty. That hides exactly the local rows the server hasn't numbered yet, and leaves the located page intact. The "fewer than a page means we've reached the newest" check must then count the filtered list, or hidden rows would skew it. The scroll-to-end on `result.second` should only happen when `!newerToLoad`.

Hiding the row isn't enough, because it still sits in the store. When the server acknowledges the send and `newerToLoad` or `reloadOnReturn` is true, I look up the local row by `clientMessageId` with `ImMessageManager.instance.findMsgById`, give it the server `id`, and remove it with `cleanById`. The later swipe down then fetches the server's copy, so the picture appears once, in order, with its real sequence. The existing branch for the ordinary case stays as it is.

There's a related duplication. A search hit opens a second ChatActivity on top of the original for the same conversation, and both receive the map-address event. Only the page that opened the map should send the location, so I'll track a `mapOpened` flag and reset it after use. Setting the flag at the launch site is the other place that needs a small edit.

The test opens a group of 46 texts at sequence 4 and sends a generated PNG via btn_add → 相册. It waits until the server stores a message with a `fileUrl`. It then asserts that the list still ends at 第23条. After swiping to 第40条 and 第46条, it asserts the list is 4..46 followed by exactly one IMG, and that the IMG's `sendStatus` is SEND_SUCCEED. It runs with a fixed screen qualifier so the swipe targets are reachable.